The billing prompt card still depends on an unclear helper type (E6.r_2) as its data placeholder. It also calls BillingActivity through a Companion accessor that no longer matches how the rest of the dashboard opens billing. Make the card use the standard Kotlin unit type and the shared billing launcher, so it stays consistent and keeps compiling as the related classes change.

Right now BillingPromptHolder is a CardViewHolder parameterised on E6.r_2, a type whose purpose is unclear. loadData calls handleItem and then returns the constant r_2.a just to satisfy the signature. bindData does nothing with it. The card has no real data to load, so a plain kotlin.Unit, returned as Unit.INSTANCE, says exactly that. It also removes the odd import. I'll change the generic parameter, bindData's argument type and loadData's return type together so the holder still matches CardViewHolder's contract. The behaviour stays identical: the value is still ignored.

openBillingPage currently pulls BillingActivity.Companion, but elsewhere, for example in AdBannerHolder, billing is reached through BillingActivity.launcher. So I'll switch to the launcher object, typed as BillingActivity.BillingLauncher, and keep calling startInAppPurchase(context) followed by the same Analytics log string. I still need to confirm that BillingLauncher actually exposes startInAppPurchase alongside startBilling. A test should check that loadData returns Unit without touching anything else, and that tapping opens billing through the launcher and logs the event once.